When the HTTP port is missing from the config or is already taken, startup stops with a logged error, but the process exits with status 0. Supervisors, scripts and orchestrators then treat a failed start as a clean shutdown. The exit status should signal failure.

The checkPort method in UndertowConfig handles two failures. The first is a null serverPort, which it logs as a config miss error. The second is a port that NetUtils.isBindable says cannot be bound, which it logs as "port is used". In both cases it calls System.exit(0). The log message is right, but the status code says "success". Anything watching the process, such as a service manager or a container runtime, cannot tell this from a normal stop and will not restart the service or flag it.

The fix is to exit with 1 in both branches and update the Javadoc to match. I am keeping System.exit rather than throwing an exception. The comment says the intent is a logged error instead of an exception, and an exception would drag a Spring startup stack trace into the output. A test would need to intercept System.exit, or the method would have to be refactored to make that possible. It should check that both the null case and the occupied-port case end with status 1.